The sensitive-word filter's matchLength returns the number of characters the trie walk followed, not where the matched word actually ends. Once a word end has been passed and the walk goes further along a longer prefix that never completes, the result is too long. It should return the length up to the last completed word, so callers mask or skip the right span.

Right now matchLength lower-cases the input with Locale.ENGLISH and walks trieRoot from begin, incrementing len for each character it follows. Whenever a node carries isEnd "1" it sets the isEnd flag. At the end it returns len if that flag is set. So if the dictionary holds "ab" and "abcd" and the text is "abcx", the walk passes the end of "ab" and then follows "c". The result is 3, even though only "ab" matched.

The fix is to record the length at each word end in a separate endLen and return that when isEnd is true. Because endLen is updated at every end marker, the longest completed match still wins, which keeps longest-match behaviour. The 0 return for no match stays the same. I am only changing the return value, the doc comment and the recording of endLen at each word end. The loop's break conditions stay as they are.

Tests should cover "abcx" against {"ab","abcd"} expecting 2, a full "abcd" expecting 4, and no match expecting 0. Callers that use the returned length probably want a quick check too.